VerificationCodeView reads its XML attributes by hard-coded positions in its styleable array, such as codeLength at 1 and the box colour at 4. If the attribute declarations are ever reordered or a new one is inserted, the view silently reads the wrong values. It should look up each attribute by its own name, so that reordering attrs can no longer break its configuration.

In the constructor, obtainStyledAttributes returns a TypedArray for R.styleable.VerificationCodeView. Each value is then fetched with a bare integer: getInteger(1, 6) for the code length, getColor(4, …) for the box colour, getDimension(6, …) for text size, getDimensionPixelSize(7, …) and (5, …) for box width and height, and getInteger(2, 1) for the input mode. Those numbers only mean something if they match the order in which the attrs are declared, and the comment admits as much. That order is probably alphabetical within the styleable, so adding or renaming an attribute would shift every index with no compile error. The generated R.styleable.VerificationCodeView_* constants always track the real positions, so I'm switching to codeLength, codeBoxColor, codeTextSize, codeBoxWidth, codeBoxHeight and codeInputMode. I'll confirm those names against the attrs declaration.

The defaults stay as they are (6 boxes, blue, 16sp, 60dp, inputMode 1), and so does the rule that only mode 0 gives a numeric keyboard. I'll cut the comment so it no longer talks about indexes. MoreTextView, SportsLinearView and FlexibleTextView use the same index pattern, so they get the same fix. A test should inflate the view from XML with non-default values for every attribute and check that each field picks up its own value, and that the defaults apply when nothing is set.